In the menu adapter's bind code, the local holding a menu item's drawable name is called `m`. That name says nothing, so anyone reading the image lookup has to trace it back. It should get a descriptive name, matching the naming cleanup in the fullscreen activities, and behaviour must stay the same.

In the default branch of onBindViewHolder, the adapter casts the holder to MenuItemViewHolder and reads menuItem.getImageName() into a final local `m`. It passes `m` to getResources().getIdentifier with type "drawable" and the package name, then calls setImageResource with the result. The comment already notes that getIdentifier returns 0 when no drawable has that name. I'm only renaming `m` to `imageName`, in its declaration and at its one use in the getIdentifier call. I won't add handling for the 0 case, because that would change behaviour, and this is meant to be a rename only. That fits the sibling activities, where `d` becomes `oldRot` and single-letter or doubled names like `s`, `p` and `filee` get descriptive ones.

The local is final, so I should check whether the click listener below captures `m`. The only use that needs renaming is in the getIdentifier call, so any capture would probably break the build rather than fail quietly. No new test is needed. A compile, plus checking that menu images still bind, confirms nothing changed.